Label alignment across the UI is set with bare integers such as 1, 8 and 16, so the intent (center, left, right) shows only through scattered comments. The calls should say which alignment they mean, so the code is readable and less error-prone, and rendering must stay the same.

In PvPResultCtl, each non-null attacker slot gets setAlignment(16) on both its name label and its reward label. A comment there says attacker labels alone get alignment 16 while defender labels keep their default. The same numeric style appears in many other UI classes, which use 1 for center, 8 for left and 16 for right, and the meaning often lives only in a comment. Replacing each number with the matching named constant from libGDX's scene2d Align utility (Align.right here) should keep values and behaviour unchanged, as long as those constants hold the same numbers.

I am not adding a local constant or helper. The framework constant already exists, and using it everywhere keeps things consistent. Each touched file needs the Align import. Defender labels stay untouched. The existing comment still refers to "16" and may deserve rewording. A test only needs to confirm the attacker labels still resolve to right alignment.